LoggerUtils publishes the "logPath" property name and the "../bh-logs" default as public constants. They widen the utility's public surface for two values only initLogger needs. The class should stop exposing them, and logging should behave exactly as before.

Today initLogger resolves the folder through ApplicationContextProvider.getProperty with the key LOG_PATH_PROPERTY. It falls back to DEFAULT_LOG_PATH when that returns null, then builds the file name as logPath/name.log. Both constants are public static final, so any class can bind to them. I intend to put the literal key and default directly into the Objects.requireNonNullElse call and drop the fields. Making them private would also work, but they are each used exactly once, so inlining keeps the class smaller. The resolved path and logger naming stay identical.

Before deleting the fields I need to search the project for other references to LoggerUtils.LOG_PATH_PROPERTY or DEFAULT_LOG_PATH and replace them. ApplicationContextProvider.getProperty is also losing its System.getProperty fallback for when no context is set. So I should check whether initLogger can run before the context exists, for example from a static initialiser. A test should pin down that with "logPath" unset the file lands under ../bh-logs, and that a configured value is honoured.